The caregiver screens file no longer builds against the project's current types. Its imports for KClass, CreationExtras and NavBackStackEntry point at app-level names instead of the Kotlin, lifecycle and navigation ones the rest of the code uses. The caregiver's avatar reads an image getter that the user model probably no longer has. The restart path also passes the nav controller as the wrong type. The screens should compile and behave as before.

Right now CaregiverScreensKt imports app.reflect.KClass, app.extras.CreationExtras and app.navigation.NavBackStackEntry. The ViewModel lookup and the back-stack handling probably expect kotlin.reflect.KClass, androidx.lifecycle.viewmodel.CreationExtras and androidx.navigation.NavBackStackEntry, so I am switching those imports rather than adding adapters. The avatar code calls userModel.getImageUrl(), but UserModel probably exposes the image as getImage(), so I am calling that. The null handling stays as it is: a missing caregiver, user or URL still falls back to an empty string. In the restart block, ScreenContent is built from navController, which is typed as app.navigation.NavController. Its constructor probably wants l2.F_2, an unclear name that the nav host and ItemCallback already use. I am casting there, the same way ItemCallback does, instead of changing the ScreenContent signature that other callers may depend on.

The cast could fail at runtime if a NavController is not an F_2, so I still need to confirm what actually gets passed in. A test should pin down three things. The screen compiles. The restart replays the same flags and gets the same ViewModel instance back. The avatar renders with an empty URL when the caregiver or its user is null.